The advertorial editing screen still relies on the old networking and image-loading setup. It uses the old callback interface and its method names, the application's old image loader field and the old request manager. The other activities now use the shared Retrofit-based response callback and the renamed application helpers. Once the old pieces are removed, this screen falls out of step and will stop building. It should load an existing advertorial's details and upload images through the same new layer as the rest of the app, with no visible change in behaviour.

Today the activity implements NetworkCallback imported from the core package and takes ImageLoader from core as well. Its success handler is onSuccess(requestId, result) and its failure handler is onConnFailure(requestId, state), which shows the conn_time_failure toast. In initData it reads the image loader from the Application's imageLoader field. Advertorial details are requested as request 28, and uploadImages runs as request 34, both through getAppConfig().requestManager. Every other part of the screen hangs off those two request ids in onSuccess.

The sibling activities I am migrating use a different set of names. They move from b4.NetworkCallback to callback.ResponseCallback, and their success method becomes onSuccess(int, retrofit2.Response, Object). They read cacheHelper from the Application and call through serviceHelper. This file imports from core rather than b4, so it is already the odd one out. It would break the moment the old interface and fields go away. I'll point its ImageLoader import at b4 to match the others. I'll also switch the interface, rename the failure method to onError with the same (int, int) shape, and add the raw response parameter to onSuccess. I still need to check that onError is the exact name and signature the new interface declares.

I could keep the old interface and wrap it in a small adapter that forwards to it. That would leave two callback paths alive for one screen and put off the cleanup, so I'll implement the new interface directly. The added rawResponse parameter stays unused for now. The switch on requestId and the casts, such as result to AdvetorialDetailData for 28, stay as they are. I also need to confirm that cacheHelper can be assigned to the b4.ImageLoader-typed field here. The accessor stays getAppConfig(); only the manager behind it changes to serviceHelper, with the same arguments to requestAdvertorialDetail and uploadImages. The other screens use their own accessors, so I won't try to unify those names here.

As for edge cases, the uploading flag is still cleared only when a request-34 response reaches onSuccess. The failure path only shows the toast, so this migration leaves the current flow unchanged. A test should open the editor with an advertorialId and confirm the fields fill from request 28. It should upload a picture and confirm that the 34 response clears the flag. It should also simulate a connection failure and confirm the conn_time_failure toast still appears.